The email text size in the "Me" screen is set through integer-to-float conversions (30 for the guest "VISIT" text, 22 for a logged-in email). This is needlessly roundabout. It should be written as plain float values, so the code reads cleanly and the displayed sizes stay exactly the same.

In MainOfMeFragment, the guest and logged-in branches each set binding.tvEmail.textSize. They do it by taking an Int literal and calling toFloat() on it: 30 for "VISIT", 22 for the stored email. The comment above the guest textSize assignment already states this 30-versus-22 relationship. The conversion works, but it is noise. Kotlin has float literals, so 30f and 22f produce identical values with no runtime call, and they read as what they are.

I keep the same numbers and the same property assignment. I don't switch to setTextSize with an explicit unit, because that could change how the size is interpreted and go beyond a tidy-up. The surrounding logic stays untouched, including the branch structure, the click handlers and the stray semicolon after the getString call. A quick check in both login states is enough: the guest text should still render at 30 and the email at 22.